If the service that finds the current location cannot connect to Google Play Services, it should still fall back to the normal city lookup and report a result, instead of leaving the app waiting. A regression test should pin this down.

On a device where Play Services are present, CurrentLocationService builds a GoogleApiClient in onStartCommand and waits for callbacks. The connected path falls back to the last known location after a timeout. The failed path is the one I doubt: I still need to check what onConnectionFailed does today. If it only logs, or if it touches apiClient in a way that breaks when the client never connected, then nothing is posted and the splash or current-city logic waits forever.

I will test the failure directly rather than rely on Play Services in Robolectric, which will not connect reliably there. The test builds the service, uses reflection to put an unconnected client built with LocationServices.API into the private apiClient field, and calls onConnectionFailed with SERVICE_MISSING. It then asserts that the first collected event has code 0, which is the same outcome as the fallback city lookup. Any cleanup in the handler has to tolerate a client that never connected.